SwipeController no longer compiles after the scene framework was reorganized. It imports AnimationRegistry, PageElement, Scene and TouchEvent from the old rennetec.scene.element package. It reads a swipe animation factory from the registry and a screenSize field on the game object, and neither exists any more. Swipe tracking has to build again against the current framework and behave as before, including the drag-start threshold.

Today the controller imports its scene types from rennetec.scene.element. In the constructor it asks AnimationRegistry.instance.swipeAnimationFactory to create the animation and falls back to a plain SwipeAnimation when that returns null. Before a drag starts, it measures movement against 5% of the game's screenSize and only begins dragging past that threshold. Ties between horizontal and vertical movement go to the horizontal check. The framework now keeps these types in rennetec.scene.ui, and other code already imports them from there. The registry now exposes a theme, so swipe animations should come from theme.createPresenter(this), the same way nodes now go through theme.dispatch.

I'll keep the null fallback. A theme may still decline to provide a presenter, and SwipeAnimation should stay the default.

For the threshold I'll use the game's minSide. I'm assuming minSide is the intended replacement for screenSize, but I should check that it is the shorter screen side. If it is, a 1000 minSide still gives 50, and I'll update the comment to match. The other uses of PageElement in this class probably still work once the import path changes.

A test should check three things: a move just under 5% of minSide does not start a drag, an equal-axis move takes the horizontal path, and a null presenter from the theme falls back to SwipeAnimation.